This activity, like several sibling activities, builds its fragment transactions by working with the fragment library's internal BackStackRecord class directly. That ties it to an implementation detail of the library. It should go through the library's public transaction API instead, so the code stays readable and survives library updates.

Right now the activity makes a transaction with new BackStackRecord(fragmentManager) when it clears the existing main_fragment. In the add path it assigns the result of n_2.e(fragmentManager, fragmentManager) to a BackStackRecord variable. BackStackRecord is the library's internal subclass of FragmentTransaction. So the code leans on an internal type and a constructor that the public contract does not promise. The documented way to get a transaction is fragmentManager.beginTransaction(), and declaring both variables as FragmentTransaction removes any need to import the internal class.

I keep the calls n_2.e, c(...), d(...) and h(false) as they are. Their meaning is unclear to me, but the aim here is to change types and construction, not behaviour. This probably works only if n_2.e's return value and those methods are all available through FragmentTransaction, and that still needs a look. The same cleanup applies in the sibling activities, so they should be changed together. A test should check that the old main_fragment is still removed and the new fragment is still added to R.id.main_fragment.